Deleting a house from the house detail screen fails when the user has no default unit cached: the delete action crashes instead of going through. Users without a default house must be able to delete a bound house, and the detail screen should then close.

In deleteHouse, the code compares String.valueOf(house.houseId) against UserCache.getInstance(this).getDefultUnit().id to decide whether to block deletion with the "默认房屋不可删除" toast. When getDefultUnit() returns null, which probably happens when the user has bound a house but none is marked default, reading .id throws before the request is ever built. The fix I want is a null guard in front of that comparison. With no default unit there is nothing to protect, so the check should simply pass and fall through to the existing else branch that builds the params and sends the delete request. I'm keeping the existing comparison between houseId and the cached id unchanged, including the asymmetry noted in the comment that the request sends id.

A test should log in, bind one house without making it default, open its detail from BindHouseListActivity, click tv_house_delete, and wait until the activity is finishing. That proves the delete goes through rather than crashing or showing the toast.